The mark-form restart lambda in SigningOrApprovalUpdater types its trailing modifier argument as an unreadable class `o_2` from `androidx.compose.ui`. The same parameter is cast back to that type before being handed to DimensionUtils.MarkDetailsForm. This makes the signing/approval form code hard to read and out of step with neighbouring composables. I want the parameter, the cast and the import to use Compose's real `Modifier` type, with behaviour unchanged.

Right now the kind-0 constructor of SigningOrApprovalUpdater takes its last object argument as `o_2`, stores it in `callback`, and in `invoke` casts it back to `(o_2)` when calling DimensionUtils.MarkDetailsForm. It passes `androidx.compose.runtime.d_2.d0(changedFlags | 1)` along with it. The constructor doc still says callback holds an `o_2`, which tells a reader nothing. Sibling classes such as UssSearchSheetContent and ComposeContentLambda are being moved to `Modifier` in the same way, so the obvious fix is to import `androidx.compose.ui.Modifier` and use it in both places.

I use plain `Modifier` and not `Modifier.Companion`. MarkActionComposable and UssSearchSheetContent variant 0 use `Modifier.Companion` where their unclear type was `l`. This field was `o_2`, which lines up with plain `Modifier` in FilterScaffold and ComposeContentLambda.

The `callback` field itself stays untyped because other variants store different things there, so only the constructor signature, the cast and the import change. MarkDetailsForm's declared parameter type needs a look to confirm it accepts `Modifier`, and so does every call site of this constructor. The doc comment mentioning `o_2` should probably be updated as well. A test should build the kind-0 variant with a real Modifier, invoke it, and check that MarkDetailsForm receives the same instance without a ClassCastException.